The sale price view no longer builds against the current membership code. The product state now exposes its product and login status through accessors instead of public fields, the test-mode switch on the membership initializer has a new name, and the product's sale detail is fetched under a new name as well. The view also still relies on old in-house helpers for colors, string joining and the "unmatched branch" error, which are being retired. The view should compile against the current API and standard libraries, while every label, color and fallback behaves exactly as it does today.

Right now `SalePriceTextView` reads `interactiveBundle.product` and `interactiveBundle.loggedIn` straight from the fields of `ProductState.InteractiveState`. It checks `MembershipInitializer.isTestMode` in many places and gets the price detail through `product.getSkuDetail()`. For the rest it uses three small in-house helpers: `ColorCompat.getColor` for the text colors in `setDefaultStyle` and `setAlternateStyle`, `TextUtils2.concat` to build the "/ period" suffix, and `UnmatchedBranchException` when `formatPrice` meets a market detail that is neither Google nor Amazon.

The need comes from the shared types. The state class now exposes `getProduct()` and `isLoggedIn()` instead of public fields. The initializer's flag is now `testMode`. The product's detail getter is now `getSaleDetail()`. The helper modules are going away at the same time. Other views that bind the same state have the same problem: `StampView`, `OriginalPriceArea` and `SalePricePerMonthTextView` all read `.product` or `.loggedIn` and need the same accessor switch. So this file is one of several that move together.

I could keep the helpers as thin shims, or add field-style wrappers on the state class, so nothing here has to change. That would keep alive a layer nobody wants. The standard pieces already cover everything:
- `ContextCompat.getColor` from androidx resolves a color resource from a context, which is the same job.
- Plain string concatenation handles a two-part join.
- `kotlin.NoWhenBranchMatchedException` still makes an unexpected market type fail loudly, which is what the comment there asks for.

So I swap each call for its standard equivalent and point the accessors and the flag at their new names. I don't restructure any of the branching.

The risk is behavior drift, so I keep every branch and literal the same:
- In test mode the "Price Null", "DETAIL_ERROR" and "Period Null" strings stay, and otherwise the same string resources are used.
- An empty price still falls back to the generic label, and a null detail still gives the error text or the purchase label.
- A null period still gives the fallback label instead of a price without a period.
- When logged in, the check `!product.isSubscribed() || product.isScheduledSale() || product.isNcItemSubscribedByOtherId()` stays as it is.

One subtle point is the concatenation. If `getLocalizedPeriod` can return null, `"/ " + null` produces the text "null". I don't know what `TextUtils2.concat` did with a null argument, so that needs a look before I treat the two as the same.

Every other use of the old names across the project still has to be updated. That means reads of `isTestMode`, direct `.product` and `.loggedIn` field access, and `getSkuDetail()`. For example, `StampView` uses `isTestMode` in its unknown-type branch. Anything that catches `UnmatchedBranchException` by type would stop catching the new exception, so I should search for such handlers too. After the helper imports go, the import block keeps a stray blank line, which is harmless.

Tests should cover the labels for each path:
- A logged-in NC item.
- A scheduled sale.
- A null in-app, with test mode on and with it off.
- A detail with an empty price.
- A missing detail.
- A Google subscription with a period, where the text is the price, a space, then "/ " and the localized period.
- The same subscription with a null period.

The styles should still set white for the default style and hot pink for the alternate, with the matching backgrounds. An unsupported detail type passed to `formatPrice` should throw the new exception type.